The helper that starts the flashcard worker has a misspelled name: "Flahcard" where "Flashcard" is meant. It makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

WorkerHelper exposes runGetFlahcardWorker(context, offset, isAnswer), which enqueues a one-time GetFlashcardWorker request with the offset in its input data. The typo is only in the function name; the worker class itself is spelled correctly. A search for "Flashcard" misses this entry point, and new callers tend to copy the typo. The fix is a plain rename to runGetFlashcardWorker. The signature and body stay exactly as they are.

Adding a correctly named alias and deprecating the old one would only matter if code outside the project called it. That seems unlikely for an app-internal object, so a direct rename is simpler. Every call site has to follow in the same change, or the build breaks. In AlarmReceiver those are the ALARM, SHOW and next() paths. WelcomeActivity.startNotification and the btn_start handler in SettingsActivity also call it. Other callers may exist, so I should grep the whole project for "Flahcard". Tests need no new assertions; compiling and the existing tests passing is enough.